Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a bounded number of tries. The copies should live in one shared place, so tests stay consistent and new tests can reuse the helper instead of pasting it again.

Right now PlaybackScreenTest and BrowseActionsTest each define an identical private waitFor. It loops 100 times, idles the main looper, returns once the condition holds, sleeps 50 ms between tries, and throws AssertionError("condition not met") if the condition never holds. The wait is therefore capped at about 5 s. Both test classes already use small helpers such as rowOf from a shared test-utility file in com.renlano.browsefile. That file is the natural home for the helper, so I'll add a top-level waitFor there and use it from both classes.

The shared version can't call each class's private idle(). It has to call shadowOf(Looper.getMainLooper()).idle() directly, which is what those idle() helpers do, and it needs an android.os.Looper import. Loop count, sleep and message stay the same, so timing doesn't change. The other private helpers in both classes stay where they are. No new test is needed: the existing tests that call waitFor exercise the shared helper.